When an app hands the launcher a shortcut together with its own picture (an icon bitmap in the install result), the shortcut shows up on the home screen. Its name, intent and cell position are saved, but the picture is not. After the workspace is reloaded from storage, the shortcut no longer has the icon it arrived with. A shortcut should keep its own picture across saves and loads, so users see the same icon they added.

Today ShortcutInfo's save path writes title, intent (as a URI) and iconResource into the values, and nothing else. LauncherModel's loader reads iconResource and the intent back. Any bitmap the shortcut carried lives only in memory. That is why a reloaded shortcut loses the picture it was created with. The information is simply never persisted.

I want to store the picture itself. When the item is a shortcut (itemType 1) and has an icon, I put iconType 1 and a flattened copy of the bitmap in the icon column. Relying on iconResource alone would not help, because a shortcut can arrive with only a bitmap and no resource to resolve later. Storing the bitmap covers both cases, since a resource-based icon has probably already been turned into a bitmap by the time it is saved. On load, I read the icon blob and decode it with BitmapFactory. I call setIcon only when iconType is 1 and the blob is non-null, so rows without a stored picture keep their current behaviour. I still need to confirm that the table really has icon and iconType columns, because getColumnIndexOrThrow will throw otherwise. I also need to confirm that flattenBitmap is available to ShortcutInfo.

For the test, I extend the existing shortcut-install case in ShortcutsTest. I attach a solid red 48×48 bitmap as EXTRA_SHORTCUT_ICON, then check that the saved item's icon, taken through the launcher's icon cache, is red at its centre. Real pixels need Robolectric's native graphics mode, so the class gets @GraphicsMode(NATIVE).